On the bookings "see all" list screen, opening the Need Help menu shades the screen and disables the list behind it. Only the close button puts things back. Tapping call us, mail us or raise a request leaves the screen in that state. When the user comes back from the dialer, the mail app or the request screen, the list is still shaded and will not respond, and the help button is gone. Any of these menu actions should return the screen to normal. Also, when no data loads, the help menu is still set up as if FAQs were available.

Right now the fabNeedhelp click handler makes binding.shade visible and calls Utilities.enableDisableView(binding.clmain, false). Its comment says the close button undoes both. The call, mail and request handlers only hide the sub-FABs (fabCallus, fabFaqs, fabclose and so on) and then start their intents. The shade stays up, clmain stays disabled, and the main help FAB is probably still hidden from when the menu opened. So on return the list is locked behind the shade with no visible way out. The fix is for each of these three actions to make the shade INVISIBLE, re-enable clmain and call fabNeedhelp.show() before starting its intent or Utilities.composeEmail. That is the same state the close button restores.

I could pull that reset into one helper shared with the close button. But each handler already repeats its own hide calls, so I am keeping the change inline and local, and updating the comment to say that all four buttons undo the shade. I reset before startActivity so the screen is already clean when the user comes back. If the user cancels the dialer or the mail chooser, the reset has already happened.

Separately, both "no data" branches call setListenersOnNeedHelpFAB(true) even though they set fabFaqs to GONE. The flag most likely says whether FAQ content exists, so those branches should pass false, which matches hiding the FAQ FAB. I still need to check what setListenersOnNeedHelpFAB does with the flag before relying on that. A test should open the help menu, tap each of call, mail and request, and check that on return the shade is invisible, clmain is enabled and fabNeedhelp is showing. It should also check that with no data the FAQ option never appears.